The static field on LessonsApp that holds the compilation DAO is called cacheDao. That name suggests a generic cache, not the table of lesson compilations, so call sites read misleadingly. Rename it so it clearly names the compilations DAO, matching lessonsDao, and keep behaviour the same.

Right now LessonsApp keeps two public static DAOs that onCreate fills from AppDatabase: lessonsDao from lessonDao(), and cacheDao from compilationDao(). The second name comes from nowhere in its type (CompilationDaoBase) or its source. Readers of CompilationBindCoroutine, CompilationsFragment and the tests have to remember that "cache" means compilations. I'll rename it to compilationsDao so it pairs with lessonsDao. I could add an accessor and keep the old field, but then there would be two names for one thing, and the field is used directly everywhere anyway.

The field is public and static and is reached from Kotlin and Java, so every reference has to move with it. That means the cast in CompilationBindCoroutine, the flow collection in CompilationsFragment, the insertCompilations call and the null reset in TestSupport, and the inserts in MainScreenTest. A full-project search for cacheDao should come back empty afterwards. Nothing about behaviour changes, so the existing tests passing with only the rename is the check.